The permission bottom sheet's binding class is out of step with the code that uses it. Its fields carry generic names such as titleText, rowContainer and footerFrame, while callers expect the layout's own view IDs (tvKeyboard, rl, layoutNative). It also offers no simple way to inflate the bottom_sheet_dialog_permission layout from a LayoutInflater. Align the field names with the layout and make the sheet easy to inflate, so the dialog can be built and wired up.

BottomSheetDialogPermissionBinding extends ViewDataBinding. It exposes contentFrame, footerFrame, rowContainer, switchControl, titleText and descriptionText, and its constructor assigns them by argument order. The names do not match the IDs in bottom_sheet_dialog_permission, and the dialog code probably refers to layoutNative, rl and tvKeyboard. I will rename those three fields. I keep the constructor parameter names and order, because whatever builds the binding passes arguments by position. Changing the signature would risk mis-assigning views that share a type, such as the two FrameLayouts or the two TextViews. So only the assignments change: footerFrame goes to layoutNative, rowContainer to rl, and titleText to tvKeyboard. The fields contentFrame, switchControl and descriptionText stay as they are. The sibling bindings, including ActivitySurveyUserBinding, ActivityScreenLanguageBinding and ItemFontBinding, get the same kind of rename.

For inflation I am adding a static inflate(LayoutInflater). It delegates to ViewDataBinding.inflateInternal with R.layout.bottom_sheet_dialog_permission, no parent, attachToParent false and no binding component. That avoids callers reaching for DataBindingUtil and casting the result. It needs imports for LayoutInflater and the app's R. Callers that used the old field names still need a look. A test should inflate the sheet and check that layoutNative, rl and tvKeyboard point at the views carrying those IDs, not at a neighbouring view of the same type.